Copying a custom time zone whose daylight-saving rule is relative, such as "first Sunday on or after March 8" or "last Sunday on or before November 7", gives a zone whose rule means something else. The copy changes clocks on the wrong dates. Any copy, including the one that becomes the home zone, should keep the rule's meaning.

Today copyFrom hands the stored startDay, startDayOfWeek, endDay and endDayOfWeek straight back to configure. setHomeZone does the same. Validation keeps the rule type in startRuleType and endRuleType, and it strips the signs that marked "on or after" and "on or before" rules. When configure runs again on those positive values, it reads a different rule type. So I need to put the signs back before calling configure. For types 3 and 4 the day of week is negated, and for type 4 the day is negated as well. This covers both copyFrom and setHomeZone. The other approach is to copy the rule-type fields and skip configure. I don't want that, because configure also recomputes useDst and anything else derived from the rule.

The test builds a zone with start rule month 2, day 8, day of week -1, and end rule month 10, day -7, day of week -1, with 3600000 ms of savings, and then copies it. In 2026, March 8 is a Sunday. The offset on Monday March 9 should be one hour above the offset on Saturday March 7. The offset on Monday November 2 should equal the March 7 offset, because the last Sunday on or before November 7 is November 1. A copy that misreads the rules would probably miss one of these two checks.